When the phone rotates while the invite-users dialog is open, Android recreates the dialog, but the result callback it was given is lost. Users can still pick people, and their choice silently goes nowhere. After a rotation or process restore, the dialog should close instead of offering a picker that does nothing.

InviteUsersDialogFragment receives its callbacks through its constructor or factory. When the system recreates it after a configuration change, it is rebuilt without them. The `users` callback field is then null, yet onViewCreated still sets up the view pager and search list as if nothing had happened. A selection made in that state reaches no one. Restoring a lambda across recreation isn't really possible, and reworking the result path through a shared ViewModel or fragment result API would be a much larger change. So in onViewCreated I check for a non-null savedInstanceState together with a null `users` and call dismissAllowingStateLoss, skipping the rest of the setup. The state-loss variant matters because this can run during state restoration. A first-time show has no saved state, so it is unaffected. The other places that read `users` probably still need a look.

The test shows the dialog through newInstance with a filtered user list on an AppCompatActivity controller and idles the looper. It then recreates the activity, idles again, and asserts that no InviteUsersDialogFragment remains in the fragment manager.